The method-selection screen keeps the integer settings it passes between the main screen and its sub-screens in fields named only by number (setting32, setting33, …, setting54). Tracing where a value like "far zone interval" or "arrow value" goes means checking which "nastrNN" key each number matches. The same values already have descriptive names on the main screen. The sub-screens for time/distance and for choosing how hints arrive use the same numbered style. I want these fields to carry readable names consistent with the main screen. Every key, default and piece of behaviour must stay exactly as it is.

Right now the activity declares a long run of int fields named after the settings' numbers. It fills them in onCreate from intent extras "nastr32" through "nastr54". It forwards subsets of them to the direction and azimuth sub-screens, returns all of them in its result, and reads them back in onActivityResult. The only link between a field and its meaning is the number in its name and in the "nastrNN" key. MainActivity already holds the same values under descriptive names such as directionTimeInterval, azimuthHintDistance, startZoneDistance and nearZoneInterval, and it writes them into its settings line. So the numbered names are the only thing making this file hard to read.

I'm renaming the fields to match what MainActivity uses for the same key. nastr32 becomes directionTimeInterval, nastr33 azimuthTimeInterval, nastr34 azimuthMixedDistance and nastr40 directionDeviationLimit. nastr43 becomes directionDeviationInterval, nastr44 azimuthDeviationInterval, nastr45 azimuthHintDistance and nastr46 azimuthMixedInterval. nastr48 becomes arrowValue. For the zone settings, nastr49 becomes startZoneDistance, nastr51 farZoneDistance, nastr52 startZoneInterval, nastr53 farZoneInterval and nastr54 nearZoneInterval. I'll confirm each pairing against the putExtra calls where MainActivity builds the settings intent, not guess from position. MainActivity itself sends nastr48 from a field called lastSelection. I'll rename that to arrowValue too, so the name means the same thing everywhere. SpocobPolucheni already uses arrowValue for the arrow setting. setting41 and setting50 keep their numbered names for now, because I haven't pinned down what they mean well enough to name them.

I'm choosing this over a lookup keyed by setting number because that would change how values travel. A keyed map, or a shared settings holder, touches every sender and receiver. What I want is a pure rename, where the intent keys, their defaults and the order of reads and writes stay untouched. The field initializers stay as they are, with startZoneDistance, setting50 and farZoneDistance still starting at 0, so the onActivityResult fallbacks behave the same.

A few spots need care. The reply to request 3 uses its own keys, nastr_d, nastr_e, nastr_f and nastr_h, rather than the numbered ones. The comment above that case currently maps those keys to field names. After the rename those names would be stale, so I'll restate the mapping in terms of the nastrNN keys, which don't change. The block after the switch runs for every OK result and falls back to each field's current value, so CheckedRaschet's reply, which carries none of those keys, leaves them alone. That stays true because only the names change.

The same renames go into VremRasstoanie and SpocobPolucheni, which carry the zone settings 49–54 in identically numbered fields. In MainActivity, the settings-file line and its parser both mention lastSelection. I'll rename it in both places but keep its position, so saved files still load. I also need to check the screens not covered here for any remaining settingNN references that pass these values along.

A test should pin that the same key carries the same value out as in. Launch the activity with distinct values for each nastrNN, finish it, and expect every key back unchanged. Return from request 3 with nastr_d, nastr_e, nastr_f and nastr_h, and check that they come out as nastr32, nastr40, nastr48 and nastr43. Return from CheckedRaschet, and check that nastr49 through nastr54 keep their earlier values.